In a chat room, tapping a photo or video bubble does nothing today. Users expect that tapping media opens it full-screen. From there they should be able to browse the room's other photos and videos, starting on the one they tapped. The browsing should go no further than the room's newest talk the app already knows about. When no newest talk is known, it should not be limited. Without this, shared media can't be looked at beyond the thumbnail in the conversation, which is a basic chat expectation.

The activity holds a `TalkListAdapter.Listener clickListener` field, but it is declared with no value, so a tap on a talk leads nowhere. The room already has a contents viewer screen, `ContentsViewerActivity`, which takes a `ContentsViewerParams` object under the "extras" key. My plan is to give the field an inline lambda. The lambda checks `talk.getType()` against "image" and "video" and hands off to a small helper method. Text and other talk types keep doing nothing. I prefer an inline field initializer to assigning it somewhere in onCreate, because it keeps the behaviour next to the declaration. I still need to check that the adapter receives this field after construction, so it isn't passed along while still null.

The helper builds the params. It sets type 0, which is probably the room-media mode; I should confirm that value against the viewer. It passes `roomManager.getRoomIdx()` as the room and the tapped talk's `getCkey()` so the viewer opens on that item. For the upper bound, I look up the room's last talk in `RoomManager.getInstance().lastTalkMap` and pass its `getIdx()` as chatIdx. When the room key is null or the map has no entry, I pass -1L, which the viewer should read as no limit. Whether it really does is something I need to verify in the viewer's loading code.

Edge cases are a null room index, a missing last-talk entry, and talks whose ckey is null. Tests should check three things. An image or video tap starts `ContentsViewerActivity` with extras carrying the right roomIdx, ckey and chatIdx. chatIdx falls back to -1 when no last talk is known. Non-media taps start nothing.